The cloud save code in the rugby runner game is hard to read. The snapshot save task's constructor takes parameters named i and z, the AsyncTask overrides use objArr and obj, the resolved snapshot lives in a local called mSnapshot as though it were a field, and the progress bar is hidden with a bare setVisibility(8). Anyone maintaining this has to work out what each of these means. The same problems appear across the sibling task and click-listener classes. Names should say what they hold and visibility should be written with the framework's named values. Behaviour must not change.

SaveSnapshotTask stores a RugbyRunGame, a slot number, a saveBackup flag and a ProgressBar. The fields already have descriptive names, but the constructor's parameters are i and z, so reading a call site or the assignments means mapping each letter to its field. doInBackground(Object[] objArr) only calls saveSnapshot(). onPostExecute(Object obj) ignores its argument and calls progressBar.setVisibility(8). Inside saveSnapshot the resolved snapshot, of a type named only a, sits in a local called mSnapshot. That name reads like a member field even though it is a method local. The same local is reused for the backup snapshot later on.

Nothing is broken here. The problem is readability. The literal 8 is View.GONE, and a reader has to already know that. The m prefix on a local suggests shared state that isn't there. The sibling classes have the same pattern. LoadSnapshotTask uses z, objArr, obj and mSnapshot. MenuHideClickListener, InstructionClickListener and LevelUpListener pass 8, 4 and 0 to setVisibility. InstructionClickListener passes 0 as the getSharedPreferences mode. LevelUpListener's comments even have to explain that 8 means GONE. So I'll fix this class in step with the others rather than on its own.

In this file I'll rename the constructor parameters to slot and saveBackup so they match the fields they fill. The assignments then read this.slot = slot. I'll rename the override parameters to params and result, matching AsyncTask's own naming, and rename the local mSnapshot to snapshot everywhere it is used. For the progress bar I'll use View.GONE, which needs an import of android.view.View.

There is one other literal 0 in this file: the mode argument in getSharedPreferences(this.game.prefsName, 0). InstructionClickListener is getting Context.MODE_PRIVATE for the same kind of call. I'll leave this one alone here, because that import belongs to a different class, and it can follow later.

I'm deliberately not touching the a type, the e_2.s calls, the g.s and g.j classes, or the single-letter builder fields. Those names live outside this file, and renaming them would spread the change into the library calls. The dead new StringBuilder("playtime=") expression has no effect, but removing it is a separate cleanup from renaming. The same goes for the flow where result is set to -1, and the way snapshot is reassigned for the backup. A pure rename keeps the change easy to review.

The edge case to watch is the reused local. Renaming it has to cover both the selected-data path and the backup path, including the null check before writing fileSave, or the backup branch won't compile. View.GONE equals 8, so the hide behaviour is the same. Because this is only renaming and named constants, the best test is that the project compiles and behaves as before. A save with saveBackup true should still write merged records to RUGGER_GAME_DATA_SELECTED and raw preferences to the backup snapshot. The progress bar should still disappear when the task finishes.